The coupon details screen has two display bugs. A percentage discount price is truncated to a whole number, so non-integer prices show wrong amounts. For some days the opening-hours section also shows nothing, even though hours exist for that weekday. Both should display correctly.

In the percentage-discount branch, where getDiscountType() is 0, the code computes a multiplier from getDiscount() and then casts the product with getPrice() to int. A price like 9.99 at 10% off therefore becomes 8 instead of about 8.99. The fix is to drop the cast and assign the double result directly to discountPrice. I need to check that discountPrice is declared as a double and that setDiscountLayout formats decimals sensibly. A test should pin down a fractional price and percentage, and the expected output must not be truncated.

For opening hours, hoursForDays.get(index) sometimes returns null. The index is probably shifted past a week's range, for example when the week starts on a different day. Rather than rework how index is computed, I fall back to index - 7 when the first lookup gives null. The existing null and size check still applies afterward. I should confirm that index - 7 never lands on a negative key that the map would mishandle. A test should cover a day whose index only resolves after subtracting seven.